Callers of our Glide-backed ImageLoader cannot find out when a load succeeds or fails. There is also no way to load an image without an ImageView, for example to warm the cache or to get a drawable for something else. We need a way to attach a load listener, available through the builder as addListener, and to start a load with no target. Features like the full-screen image viewer depend on knowing when images are ready.

Today ImageLoader only records a placeholder, a transformation and the model, and into(view) builds a Glide request from them. No listener is passed through, so callers get no success or failure callback. The only entry point needs an ImageView, and tag() does nothing. I'll store an optional RequestListener<Drawable> set through a chainable addListener and hand it to the request in into(). I'll also add a fire() that runs Glide.with(context).load(model).listener(listener).submit(). Glide accepts a null listener, so existing callers of into() should behave as before.

I'm keeping the listener to Drawable because the loads use Glide's default drawable path, and a shared listener class can then simply return false so Glide carries on as usual. I'm not putting placeholder or transformations in fire(), since they only matter when there is a view. One open point is that submit() returns a future that nobody cancels, so those loads are not tied to a view. Tests should check that the listener's onResourceReady runs for both into() and fire(), and that onLoadFailed runs on a bad model.